When the dialog fragment's setup runs again, the old presenter stays alive and the local broadcast receiver gets registered a second time, so requests leak and broadcasts are delivered twice. Separately, the reload control in the error view can stay hidden even when a reload is requested. Both need fixing.

In the setup path of BaseDialogFragment, a fresh mSession is generated and mPresenter is replaced by getPresenter(mBode.requestAPI()). The previous presenter is never disposed, so its subscriptions and pending work probably outlive it. Right after that, mBodeReceiver is registered on mLocalBroad with mFilter whenever all three are non-null. If this path runs more than once, the receiver ends up registered repeatedly and its callbacks fire multiple times. I'll dispose any existing presenter before taking the new one. Before registering, I'll unregister the receiver, because LocalBroadcastManager treats unregistering a receiver that isn't registered as a no-op, so this works on the first run too. I prefer that to tracking a registered flag.

In the error-view code, when isReload is true the mReLoad TextView gets its text, tag, color and background set, but its visibility is never changed. If it was hidden earlier, it stays invisible, so I'll set it to VISIBLE in that branch. A test should confirm the receiver fires once after repeated setup, the old presenter is disposed, and the reload view shows after being hidden.